The food record data source contract is loosely typed: observeRecords emits untyped items, and the single-record observer is tied to meal plan sections. Callers such as the tracker repository therefore cannot map records cleanly. The contract needs concrete per-day record types and parameter names that match what implementations actually pass.

Right now FoodRecordDataSource declares observeRecords as returning Flow<*>. deleteRecord returns nothing, and observeRecord emits MealPlanSection. The repository maps these results with per-record mapper calls and filterNotNull, so a star-projected flow leaves it without a real element type. The interface also names the update parameters recordId and record. The repository and DiaryLocalDataSource pass a date string and a trackedFoodRecord instead, so those names are misleading.

I plan to type the whole contract around MealPlanDay. observeRecords becomes Flow<List<MealPlanDay>>. observeRecord becomes Flow<MealPlanDay?>, since a missing record should emit null, which the repository's filterNotNull already expects. deleteRecord takes trackedFoodId and returns the affected MealPlanDay. updateRecord takes date and trackedFoodRecord. I considered keeping MealPlanSection, but it doesn't match per-day storage.

Every implementation of this interface needs checking and updating to these signatures. The same goes for callers relying on deleteRecord returning Unit. A test should confirm that observeRecord emits null for an unknown id, and that updateRecord keys records by the same date string format the repository writes.